The /toddaxe code printout (ToddAxeConfig.asCode) writes numbers using the player's system locale. On locales such as Italian, decimals come out with commas (e.g. "0,500F"), and the printed Java snippet will not compile when pasted. The output should always use a dot decimal separator.

asCode builds a Java snippet with String.format, using %.3f for the translate values and %.1f for the rotation degrees. Calling String.format with no Locale falls back to the JVM default locale. Under a locale whose decimal separator is a comma, "%.3fF" renders as something like "1,250F". Inside pose.translate(...) that either fails to compile or is read as extra arguments. The output is meant to be pasted into ToddAxeLayer, so it must be valid Java whatever the user's locale.

The smallest fix is to pass Locale.ROOT as the first argument to String.format, which also needs the java.util.Locale import. I prefer that to swapping the default locale or hand-formatting with DecimalFormat. Locale.ROOT is fixed and uses a dot with no grouping, and the %n line separators still work as before. The scale values come through the same format call, so they are covered too. A test should set Locale.setDefault to Locale.ITALY, call asCode, and check that no comma appears inside the numeric literals.